When the identification details are changed from the Servis menu ("Změna identifikačních údajů") and loading the branch or dealer settings fails, for example because of an unknown company ID, the app behaves badly. Dismissing the error alert tries to return to the main list, but in this flow there may be no main list to go back to. The failed load also leaves the database open. After such an error the old IDs should stay unchanged. Dismissing the alert should bring back the identification form the user came from, so the user can correct the input and try again.

Today PrenosForm handles Alert.DISMISS_COMMAND, backCommand and returnCommand by calling display.setCurrent(mainCl.mainList) with no conditions. That works when the transfer runs from the main list. IniParamsForm is also used from Servis, and there mainCl is probably null. In that case dismissing the alert would throw instead of showing anything. The form already has a mainForm field. If IniParamsForm sets itself as prenosForm.mainForm before calling NactiParametry, the handler can fall back to it when mainCl is null. I prefer a null check over requiring a MainCl everywhere, because that keeps the existing path exactly as it is.

The second problem is in NactiNastaveniPobocky and NactiNastaveniDealera. Each has three catch blocks. Each one logs, calls showError and returns, and none of them calls saveDB.closeAll(). So any failure leaves the store open, and a later read or retry may run into it. I'll call saveDB.closeAll() in each of those six catch blocks, before showError, so the store is closed before control passes to the alert. I still need to check that closeAll is safe to call when nothing was opened yet, since the first catch in each method may fire before the store is open.

The test should go through Servis → "Změna identifikačních údajů" and set tfIDFirma to an unknown value such as "NEZNAMA", then press OK. It should check that the form text contains "Nastavení nebylo změněno." and that IDFirma in the DB still equals the old value. It should then send DISMISS_COMMAND to the alert and wait for the same IniParamsForm instance to be shown again.